The person panel view ("widok=panel") never displays the "Wygenerowano na dzień …" notice with the snapshot date. The view is rendered directly, not redirected to. The message should show on the panel page itself so users know which date the data reflects.

Right now the `panel` handler puts the informational message into `redirectAttributes.addFlashAttribute`. It then returns a `ModelAndView` for "osoby/panel" directly, with no redirect. Flash attributes are only carried over to the request after a redirect, so this request's model probably never gets the message and the template shows nothing. The fix is to build the `ModelAndView` first, with the `osobaSnapshot` from `OsobaSnapshot.of(osoba).at(data)` as before. I then add the message with `addObject` under the same key, `FlashAttribute.Informacja.getValue()`. That way the template reads it from the model exactly as it would read a flash attribute after a redirect.

Switching to a redirect-after-get would be pointless for a plain GET view. The `RedirectAttributes` parameter becomes unused. It can probably be dropped later, but removing it isn't needed now. A test should request the panel and assert that the model contains both `osobaSnapshot` and the Informacja key, with text including today's date.